MainActivity has bare 1000L multipliers in two time calculations: the delay before parental control is next scheduled, and the conversion of a TV asset's playback position into an absolute time. A reader has to guess that these mean "one second in milliseconds." The aim is to make that unit conversion explicit and self-documenting, with behaviour unchanged.

Two places in MainActivity use a raw 1000L. The parental control scheduler posts a delayed message at nextScheduleBegins minus System.currentTimeMillis() plus 1000L, which gives a one-second margin after the schedule begins. The TV asset branch computes time as the asset's getStartDateTime() plus MinervaPlayer's getPosition() times 1000L. That second case probably converts a position in seconds into milliseconds so it can be added to the start timestamp. Both are unit conversions, but the bare literal hides that.

Android already provides DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. I'll use that instead of adding a private constant, and I need to add the android.text.format.DateUtils import. Because the value and its long type are identical, the arithmetic does not change, and the multiplication still happens in long with no int overflow. No test should see a difference. At most, a check could confirm that the scheduled delay and the computed time are the same as before.